The sticker model classes now live in a different package, and the sticker item reports whether it is free under a differently named accessor. The sticker detail screen still uses the old package and accessor, so it no longer builds against the reorganized editor. It should follow the new model and keep treating free stickers as free.

Today the fragment imports StickerGroupList and StickerItem from the bare model package. When a grid item is tapped, it checks item.getType() == 0 to decide whether to select the sticker directly or go down the premium path. The project is being reorganized around it: listener interfaces, sticker-view methods and the exit dialog calls are being renamed in other files. The sticker classes are probably moving under app.editor.models.sticker, with the free/paid value exposed as getPremium(). This fragment just has to follow that.

I am only changing the two imports and the accessor. The comparison stays == 0, the premium branch stays the same, and selectSticker is still called with url and position. The inline comment still says "Type 0 is free", which now reads a bit loosely but still describes the behavior. I still need to check that getPremium() returns the same value the old getType() did, so that free items stay free. A test should confirm that a zero-valued item is selected straight away and that a non-zero item still takes the existing premium branch.